Several click handlers and callbacks start their coroutines through an unclear helper, `Wc.o0_2.e(owner).d(...)`. This hides what actually happens: which scope runs the work and when. One of them is the club chat search popup's dismiss listener. These call sites should use the standard AndroidX lifecycle-scope API instead, so the launch behaviour is readable and easy to keep up.

Right now the dismiss listener for the club chat popup does four things. It starts a `ClubChatLoadCoroutine` with option 3 via `Wc.o0_2.e(activity).d(...)`, dismisses the popup, sets the search adapter's `mode` to 3, and then notifies the adapter so the rows redraw. The names `o0_2`, `e` and `d` say nothing about intent. From the call shape, `e` probably returns the activity's lifecycle scope and `d` probably launches when resumed. I'll make that explicit with `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed(...)` and add the `androidx.lifecycle.LifecycleOwnerKt` import.

The rest of the flow keeps its order. The popup is dismissed and the mode is set without waiting for the load. The same swap has to happen at the other `Wc.o0_2` call sites: the role and dismiss listeners, the message fragment handlers, the scrap actions, the club home listeners, and the modify-name dialog. I still need to check whether `Wc.o0_2` has other users before touching it. A test should pin down two things. Tapping the item with the activity resumed should start the option-3 load. Tapping it while paused should hold the load until the activity resumes.